The Flutter env plugin sets the current environment directly and hooks into listener callbacks whose names no longer match the environment SDK. The plugin should go through the SDK's switching flow so that listeners fire around a switch, and it should keep building against the SDK.

Right now the plugin's env handler rejects a null env with an error and otherwise calls EnvironmentFacade.setCurrentEnv with Environment2.fromValue(env), then returns true. Its EnvListener overrides onIntending and onFinished, and forwards the labels to Dart over the channel; the finished case calls "invokeOnFinishedCallbacks". The SDK's EnvListener now declares onEnvSwitching(currentEnv, upcomingEnv) and onEnvSwitched(currentEnv). Its docs say switching is done through switchEnv, and that an exception thrown in onEnvSwitching aborts the switch. So the old overrides no longer compile. A bare setter would also probably skip the listener flow entirely.

I'll call EnvironmentFacade.switchEnv and rename the two overrides. The bodies and the Dart-side method names stay as they are, so the Flutter API doesn't change. I still need to confirm that EnvironmentFacade exposes switchEnv. If a listener aborts the switch, switchEnv probably throws, and result.success(true) would then be skipped. That path needs a look. A test should check that a switch request triggers both channel callbacks with the right labels, in order.